The emoji downloader class has accumulated small untidy bits. Its constructor parameter is named as if it were a count of emoji, although it is stored as an index. The download loop closes its streams by hand in a way that looks redundant. Stray empty semicolons sit between methods of the extraction task. Tidy these up without changing download or extraction behaviour, so the class reads clearly.

The constructor takes an int called numEmoji and assigns it to the emojiIndex field. The name suggests a count, but the value is used as an index, which misleads anyone calling the class. I am renaming the parameter to emojiIndex to match the field. Because it then shadows the field, the assignment has to go through this.emojiIndex. Callers pass the value by position, so no call site needs to change.

In the download loop, output.flush() is followed by explicit output.close() and input.close() at the end of the block. The streams are probably opened in a try-with-resources header, which would close them anyway. I still need to confirm that, because if they are not managed that way, dropping the explicit closes would leak them. I am keeping the flush. The anonymous extraction AsyncTask also has lone ";" tokens after doInBackground and the other methods. These are empty member declarations with no effect, so removing them is purely cosmetic. A test only needs to check that a download still writes the file and that both streams end up closed, including when the copy throws and failed is set.